When the share sheet for a doc fails to load its sharing settings, it silently shows default settings (not public, no emails) as if they were real. The failure should surface as an error toast, so users don't act on sharing state that isn't actually theirs.

Right now the LaunchedEffect in DocShareSheet wraps DocsService.share(id) in runCatching and folds any failure into getOrNull() ?: DocShare(). A network or server error therefore looks exactly like a doc with no sharing configured. The user could then toggle or add an email through update() based on a false baseline. I want to split the two outcomes. On success, share gets the result, still falling back to DocShare() when the service returns null. On failure, share stays null and I raise Toasts.error("Could not load sharing"), which is probably the same toast mechanism the rest of the file uses.

runCatching also catches CancellationException. When the sheet closes or id changes mid-request, the effect is cancelled, and that must not pop an error toast, so I check for it explicitly and import it from kotlinx.coroutines. A test should check three things: a failed load shows the toast and leaves share unset, a cancelled load shows nothing, and a null result still yields a default DocShare.